Several activities, ContactUsActivity among them, compare permission check results against bare integers like 0 and -1, with comments explaining what the numbers mean. The checks should read as "granted" or "denied" directly, so future edits don't misread or break them.

In ContactUsActivity, checkCameraPermission and checkPermission both call PermissionChecker.checkSelfPermission for the camera and compare the result to 0. One of them carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The same pattern shows up in LoginProfileCompleteNew, PolicyActivity and ScimboProfileInfoScreen. There the check and grant results are compared to 0 or -1. The numbers are correct today, but readers have to trust the comments. The comments are also already inconsistent: checkPermission has none.

I'll compare against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and drop the comments that only decoded the numbers. I'll keep the parts that state real intent, like "only the first permission decides the outcome." Files that don't already import android.content.pm.PackageManager need the import, including this one. PolicyActivity and LoginProfileCompleteNew need a quick check that they import it too.

Since the constants have the same values, behavior doesn't change. Tests would only confirm that granted and denied still lead to the same branches.